The add-travel-experience screen breaks in several ordinary situations. Pressing Save before any position has been found crashes instead of quietly storing nothing. If the weather lookup returns nothing, for example when offline, the full-screen loader never goes away and blocks the screen. Location updates keep arriving after the screen is closed. Photos taken with 270° EXIF orientation show up sideways. The map setup can also crash when no map is available. The screen should survive all of these: nothing saved without a position, loader always cleared, updates stopped on close, and every rotated photo upright.

Right now `setUpMapIfNeeded` gets the map from the MapView and immediately calls `setMyLocationEnabled(true)` and `getUiSettings().setMyLocationButtonEnabled(false)`. Only after that does it check whether `mMap` is null. If `getMap()` returns null, those two calls throw before the null check is reached. The fix is to move both calls inside the existing `if (mMap != null)` block, next to `setUpMap`. In the same part of `onCreate`, right after the MapView is looked up, I also want to assign `bundle = savedInstanceState`. It is probably read by the map setup that follows, and I still need to confirm where it is used.

The Save path calls `dbUser.insertDataTravelExp(email, strNote, mCurrentPhotoPath, latLng.toString())`. `latLng` is only set in the map setup, and only when a location is non-null. So tapping Save before a fix arrives throws a NullPointerException. The existing behaviour for a failed insert is already right for this case: a zero result skips the confirmation dialog and leaves the screen open with no message. I therefore treat a missing `latLng` as a zero result instead of adding a new error path or toast, and I update the comments to say so. Showing a message would be friendlier, but it would mean new strings and new UI, and the task only asks that nothing be stored and nothing crash.

The weather AsyncTask shows `layoutLoadingFull` in `onPreExecute`. It hides the loader only inside the `try` block in `onPostExecute`, which runs only when `jsonResult` is non-null. A null result, such as a network failure, leaves the loader covering the screen for good. I move the `setVisibility(View.GONE)` call to the top of `onPostExecute`, before the null check. That way the loader is cleared in every case, including when a JSON key is missing and the catch block swallows the exception. The comment in `onPreExecute` needs to change to match.

`onDestroy` currently only forwards to `mMapView.onDestroy()`. Yet the activity registers itself as a `LocationListener` for updates. Nothing unregisters it, so the LocationManager keeps calling a destroyed activity. Calling `removeUpdates(this)` on the system LocationManager before `super.onDestroy()` fixes this. Calling it when no update was ever requested should be harmless.

The EXIF handling corrects 90 and 180 degrees and leaves everything else as decoded. A 270 orientation is common when a phone is held the other way up in portrait, and it should get the same treatment. I add a case that rotates the matrix by 270 and rebuilds the bitmap, the same way the other two cases do. The flip and transpose orientations stay uncorrected, which the updated comment states. The camera activity and `ShowCamera` also need to cope with missing extras and a null camera, but those are separate files.

A test should build the activity with a logged-in session and a null last-known location, tap Save, and let the looper run. It should then check that no travel experience was stored for that email and that the activity is not finishing. With the weather backend stopped, a fresh activity should end up with `layoutLoadingFull` set to GONE once the looper goes idle. After the controller destroys that activity, the shadow LocationManager's request listeners should no longer contain it. The 270 rotation is harder to cover without a real EXIF file. If no fixture photo is available, I may leave it to manual checking.